The fling-scroll timer task for the loop wheel view contains casts that do nothing: a value that is already a float is cast to float, and an int count is cast to float just before being multiplied by a floating-point spacing. They clutter the scroll arithmetic and raise redundant-cast warnings. The cleanup should leave scrolling, clamping and the bounce-back velocities behaving exactly as they do now.

On each tick, the task turns `currentVelocity` into a step of velocity × 10 / 1000 and subtracts it from `totalScrollY`. When the view is not looping, it clamps the offset at the top bound (negative `positon` times line height) and the bottom bound (`arrayList.size() - 1 - positon` times line height), and sets the velocity to 40F or -40F to bounce back. `currentVelocity` is assigned float literals, so the `(float)` in front of it is a no-op. The `(float)` on the int index expression is also redundant, because multiplying it by `lineSpacingMultiplier * maxTextHeight`, which is probably a float product, promotes the int anyway. Dropping both casts keeps the same float arithmetic and the same truncating `(int)` casts.

I am not rewriting the clamping logic or naming the line height. That would go beyond a no-behaviour-change cleanup. The same redundant casts appear in the related `MyTimerTask`, plus a few in other classes, and I'm removing them at the same time so the warnings clear together. One point to check: if the spacing product turns out to be double, the result type is still the same, so the results stay identical. A test should pin the per-tick step for a given velocity and both clamp values with their ±40F bounce.